On the group info edit screen, tapping save before the group details have finished loading makes the app crash instead of carrying on with the save check. A missing description or picture from the server causes the same crash. Save should handle these missing values gracefully.

Right now the "no change" check calls equals on name, des and prePicAid directly. Those fields are only filled once the group info has loaded, so a tap before that throws a NullPointerException. A group with no description, or no previous picture, hits the same failure even after loading. I'll switch each comparison to TextUtils.equals, which accepts nulls on either side.

The description is the one case where null should match the entered text. An empty description field is what the user sees for a missing des, so I'll map des to "" first. For name, a null loaded value simply compares unequal to the entered text, which is fine: the save then proceeds. One thing still needs a look: whether the later update code reads these fields and could throw on its own. A test should cover tapping save before load, a null des with an empty field showing the "内容无变化" toast, and both picture ids null counting as unchanged.